The Compose carousel for card rows does not fit the rest of the browsing code. It takes its row, card, click-event and impression-tracking types from packages that the view-based rows do not use. It also styles its heading with theme accessors whose names (`a()`, `i()`, `q()`) are unclear. The carousel should run on the same row and card models as the existing list rows. It should report a row's first appearance through the same grid tracking those rows use. A heading tap should go through the normal action listener. Colours and type should come from the standard Material 3 theme, so both row implementations behave and look alike.

Today `CapiCarousel` takes a `CarouselRowData` and renders `CardItem`s, both from `app.content`. On first composition for a row id it asks `ImpressionTracker.shouldTrack(rowData.id)` and then tracks the id and name. It collects paging data from `rowData.items` and keys items by `identifier`. A heading tap sends a `LinkClickEvent` through `onClick`. None of this matches `ListrowViewHolder`. That class works from the browsing row model and guards `GridTracker.trackGridOpen` with `GridTracker.isNotYetTracked(gridShowEventAction)`, passing the surf recommendation id. The two kinds of row therefore count impressions differently and dispatch link taps differently.

I'll point the carousel at `app.browsing.row.CapiRowWithCards` and `CapiCardViewHolderData`, imported under the existing names `CarouselRowData` and `CardItem`. Aliasing the imports keeps the body readable and the churn small. The card rendering further down, which checks items against `CardItem`, can stay as it is. The alternative is renaming every use, which makes the file noisier for no change in behaviour. With the real model the field names change: paging data comes from `data`, the heading link is `labelLink`, and the item key is `itemKey`. Impression tracking switches to the same `GridTracker` guard and `trackGridOpen` call as the view holder, fed with `gridShowEventAction` and `surfRecommendationId`. The heading tap becomes `onClickListener.onAction(OpenLinkAction(it))`. I still need to check that `ItemActionListener` exposes `onAction` taking that action type. The heading styling moves to `colorScheme.primary` for the background, `typography.titleSmall` for the title, and `colorScheme.onSurface` for the text and chevron tint.

Several edge cases carry over. The `LaunchedEffect` stays keyed on `rowData.id`, but the duplicate guard now depends on the event action. Two rows sharing an action would therefore be tracked once, the same as in the view holder. The heading stays clickable when `labelLink` is null, and then a tap does nothing. A card with no `itemKey` still falls back to a random UUID. That key changes whenever the lambda runs again, so those items may not keep their state, just as before. The heading still appears only when `title` is non-empty.

Tests should check three things. First, `trackGridOpen` fires once for a given event action and is skipped when `isNotYetTracked` reports false. Second, a heading tap with a link sends exactly one `OpenLinkAction` carrying `labelLink`, and sends nothing when the link is null. Third, paging items are read from `data` and keyed by `itemKey`.